The equalizer dialog's tone-control request code is written as the bare number 132 in two separate places, once where the target fragment is set and once where the result is checked. If the two drift apart, results are silently dropped. This code should be named and kept in sync with the other dialog request codes.

ExternalEqualizerDialog uses 132 when it sets itself as the target of the tone control dialog, looking itself up by the "external_equalizer_dialog" tag. It checks 132 again in onActivityResult. There it bails out unless the code matches and routeAddress is set, and otherwise switches mode to EqualizerMode.EQ and refetches settings. Nothing ties the two literals together. The same habit runs through PlaybackFragment and SpeakerRouteFragment, with bare numbers like 115, 118, 121, 50–53 and 127, and those are being moved to named constants on MultiroomDialogFragment. So I will use TONE_CONTROL_DIALOG_REQUEST_CODE in both places rather than a private local constant.

Because this class extends MultiroomDialogFragment, it can refer to the constant unqualified. The constant must stay 132 so behaviour doesn't change. It is also worth checking that no other dialog already uses 132. A test should confirm that a tone control result still triggers the refetch and that other request codes are still ignored.